The WeChat login flow in WXEntryActivity talks to RxJava through calls like .j(i.a.a.l.a.a()), .c(i.a.a.a.b.b.b()) and .g(...). These names are unreadable, and nobody can tell which thread each request runs on or where its results arrive. The rest of the app now uses the ordinary RxJava 3 API: requests run on the IO scheduler and results are delivered on the Android main thread. The four WeChat calls should follow that same convention. They are the access-token exchange, token refresh, user-info fetch and backend login. Login behaviour must not change.

Each of the four network methods in WXEntryActivity builds the same chain on a Retrofit observable from RetrofitUtil.retrofitService. Those methods are requestAccessToken, refreshAccessToken, requestUserInfo and the backend login call. The chain calls .j with i.a.a.l.a.a(), then .c with i.a.a.a.b.b.b(), then .g with an onNext lambda and an onError lambda. The names are unclear. Going by their position and the pattern elsewhere, they are probably subscribeOn, observeOn and subscribe. The arguments are probably the IO scheduler and the Android main-thread scheduler. The lambdas support that reading: they call finish(), show toasts through SPUtils, and start continueLogin, all of which must run on the main thread.

I plan to replace each chain with .subscribeOn(Schedulers.io()), .observeOn(AndroidSchedulers.mainThread()) and .subscribe(onNext, onError). I also need imports from io.reactivex.rxjava3.android.schedulers and io.reactivex.rxjava3.schedulers. Other classes such as WalletActivity, ProductsActivity, MyApp and GetPhoneTool use the same scheduler pair but pass a NetworkObserver to subscribe. I could switch the WeChat calls to NetworkObserver too. I'm not doing that here, because the existing two-lambda subscribe keeps the success and error bodies exactly as they are, so this stays a pure renaming. Wrapping the calls in NetworkObserver would change how errors reach the code, and I'd want to check its callback signature before doing it.

The lambda bodies must stay unchanged. That covers the null-or-empty access_token check that toasts "登陆失败" and finishes the activity, and the phone normalisation before SPUtils.putData. Both are logic, not wiring. I also need to confirm the project really depends on rxjava3 and rxandroid for RxJava 3. If the Retrofit call adapter still returns RxJava 2 types, these methods would not resolve. The subscriptions still return a Disposable that nobody keeps, as before, so a request may finish after the activity is gone. That is unchanged by this work.

A test should pin down the threading. With the schedulers swapped through RxJavaPlugins and RxAndroidPlugins for trampoline schedulers, a token response with an empty access_token should produce the failure toast and finish. A valid response should go on to requestUserInfo. At minimum, the module has to compile and a manual WeChat login has to reach continueLogin.